Several coroutine bodies in LookupContinuation (drag handling, flow sharing, frame looping, text-classifier lookup, session switching, event receiving) are written against short, meaningless type and member names and long nested helper calls. Nobody can tell from reading them what they wait on, which timeouts apply or how sharing modes differ, which makes every bug report here slow to investigate and every edit risky. I want these bodies to read in terms of the real concepts and standard coroutine and flow APIs, with identical behaviour, so they can be reviewed and maintained with confidence.

Each branch of this lambda currently casts its fields to types whose names say nothing, such as bd1, xz, kg1, p81, ay0 or eb1, and then calls single-letter members like V0, W0, U0, e, f or u(). The logic is there, but only partly readable from the comments. runDrag pulls an event from node.y, skips anything that is not an lu, calls V0, runs a drag through node.V, and then dispatches on whether the final event is mu or ju, with U0 also called on cancellation. runClassifier locks a mutex, reuses a classifier that is not destroyed or obtains one under a 300 ms bound, unlocks in finally, and invokes the target under a 200 ms bound. runSession and runReceive are similar in shape. The code works, but none of the names explain it.

The worst case is runSharing. The Eagerly and Lazily cases are recognisable once the types are known, but the fallback is a chain of calls through b00.f, kg, m00, p5 and sq0.e, with constants like -2 and fe.SUSPEND. Nothing in it says that it collects the started strategy's commands, and what each command does is unclear. My plan is to express it directly. I take the command flow from started.command(shared.subscriptionCount) and apply distinctUntilChanged. Then I use collectLatest so that a new command cancels the running upstream collection. START collects upstream into shared, STOP does nothing, and STOP_AND_RESET_REPLAY_CACHE either resets the replay cache or emits the initial value, depending on whether target is null. I considered keeping the helper chain and only renaming its pieces. But renaming helpers that take bare positional integers would still hide the intent, and the standard operators say it plainly.

I do the same in other places where the code hints at a known shape. I replace the hand-made holder objects v21 and s21 with Ref.ObjectRef and Ref.FloatRef, since they are just mutable cells shared with a lambda. I replace the drag call with a trailing lambda on dragState.drag at MutatePriority.UserInput. I replace the timeout helpers with withTimeout and millisecond durations. In runFrames, the pause when the scale is zero becomes an explicit wait until the scope's MotionDurationScale factor is above zero, and I update the comment to say what is awaited instead of "the awaited condition". The policy check becomes a lookup of InfiniteAnimationPolicy in the context, and the frame is delivered through the context's monotonic frame clock.

The edge cases I have to keep are the ones the comments already call out. In runDrag, events that are not a drag start are skipped without the start callback. runClassifier must still release the mutex in finally, so a failed or timed-out acquisition never leaves it held, and only a non-destroyed classifier may be reused. runSession must still publish the new session before it cancels and joins the previous job, and it must clear the slot only while the slot still holds this session. runReceive must still clear current on every exit.

The typed constructor for the sharing case changes its parameter types. Every caller and the declarations of these types live elsewhere, so those need updating together with this file. The unsafe casts of owner and request to generic flows will probably draw unchecked-cast warnings, which I need to check.

Tests should pin the behaviour down rather than the names. I want to check that Lazily does not collect upstream before the first subscriber. With a WhileSubscribed-style strategy, a STOP should cancel collection, and a reset should either clear the replay cache or emit the initial value. For drags, a stop event should reach onDragStopped and a cancel or CancellationException should reach onDragCancelled. For the classifier, slow acquisition or invocation should time out at the same bounds and still leave the mutex unlocked.